In HomeNotificationsFragment, the injected dependencies sit in fields whose names don't match their types. `userSession` holds an ErrorHandler, `contentManager` a CustomerManager, `sessionHelper` a NetworkInfoProvider and `navigationHelper` a MessageDao. This misleads anyone reading the fragment or its subclasses. Each field should be named after what it holds, and behaviour should stay the same.

Today the members injector assigns each dependency to a field with an unrelated name, and it needs comments like "The ErrorHandler is stored in userSession" just to explain where things go. In the fragment, code such as `sessionHelper.hasActiveNetwork()` or passing `userSession` into every ApiCallback reads as if it were session logic. The fields are protected, so subclasses and helper tasks use them directly. That spreads the confusion to BundleUsageTvBaseFragment, BrareTraFragment, OffersLoader and DismissNotificationTask.

I'm renaming the fields rather than adding accessors or keeping aliases, because a plain rename keeps the wiring identical. The new names are errorHandler, homeCustomerManager, networkInfoProvider and messageDao. I'm using homeCustomerManager instead of customerManager, probably to avoid a clash with a similarly named field elsewhere, and the comment on that setter is updated to match. The other explanatory comments go away, since the names now say it. Every reference in the fragment and in the subclasses and tasks has to move too. The compiler will catch any I miss, and I still need to check for any reflective or string-based lookups. No test changes behaviour; compiling and the existing tests should confirm each setter still fills the right field.